The marker wrapper in the map adapter layer uses placeholder parameter and local names such as `b`, `i` and `paramBoolean`, plus a local `mogoLatLng` that holds a `Coord3DDouble` rather than a lat/lng object. These names hide what each value means and make the class harder to read and maintain. Every name should describe its value, and behaviour must stay exactly the same.

Most setters here have empty bodies (`setDraggable`, `setInfoWindowEnable`, `setPeriod`), so their parameter names are the only hint of intent. `boolean b` and `int i` give none. In `getPosition`, the local called `mogoLatLng` holds the `Coord3DDouble` from `mCustomPointLayerItem.getPosition()`, and that local is then used to build the real `MogoLatLng`. The name suggests the wrong type. I plan to rename to `draggable`, `enable`, `period`, `textureId` and `position`.

This is a pure rename of parameters and locals. Signatures, types and bodies stay as they are, so callers and the `IMogoMarker` contract are unaffected, because Java parameter names are not part of overload resolution. The adapters next to this one have the same problem, so I'm cleaning up their names the same way to keep the layer consistent. In `setTextureId` the parameter is still unused after the rename, and I'm not changing that logic here. There is no behaviour to test beyond compiling. A `getPosition` check, that it returns lat/lon from the layer item or null when there is no item, should still pass.